There are two separate implementations of the TCP "ping" to a server. The diagnostics object has its own connect-and-time check. The locations screen has a private copy with its own timeout constant and its own error handling. The two can drift apart, so the latency shown in the server list may not match what diagnostics reports. The goal is one shared way to measure connect time to a host and port, or to a saved server profile, used by both places.

Today KonorDiagnostics.tcpCheck opens a Socket and connects with CONNECT_TIMEOUT_MS. It times the attempt with currentTimeMillis and returns a Russian status string: "доступен (N мс)" on success, or "недоступен:" plus the exception class name on failure. LocationsActivity has a private tcpPing(ProfileItem?). That method pulls server and serverPort from the profile, connects with its own PING_TIMEOUT_MS of 3_000, and times the connect with nanoTime. It returns the milliseconds, or null on any exception or when the address is missing. The cause of the mismatch is simply duplication.

I'll put the measurement in KonorDiagnostics as a public tcpPing(host, port) returning Result<Long> from runCatching. It times with nanoTime, and tcpCheck becomes a fold over that result, so the text it shows stays the same. I'll add a profile overload that returns Long? for the list. It returns null for a null profile, a blank server, or a port that isn't an integer, and otherwise unwraps with getOrNull. Using Result, rather than returning null everywhere, keeps the exception available so diagnostics can still name the failure. LocationsActivity then calls KonorDiagnostics.tcpPing and drops its private helper, its companion timeout constant and the now-unused imports.

One behaviour change: the list now uses CONNECT_TIMEOUT_MS instead of 3 seconds. I still need to check that value. Tests should pin down that the string format stays the same, that a blank host or bad port gives null, and that a refused connection gives a failure or null.